The fullBuild helper in SchemaBuilderTest is too loose. It accepts any RuntimeException as the first child of the build's CoreException status. It was meant to tolerate one known failure: the namespace check calling ResourcesPlugin.getWorkspace(), which only a running platform answers. Because of the loose check, an unrelated runtime error thrown during the build would still let the test pass. The test should accept only that specific workspace lookup failure from the namespace validation. Any other failure should show up and fail the test, so real regressions in the builder are not hidden.

Right now fullBuild calls DiskWorkspace.build with FULL_BUILD and catches CoreException. It then asserts that the exception on the first status child is an instance of RuntimeException. That accepts a NullPointerException, a ClassCastException, or any other RuntimeException the schema generation might throw, not just the workspace lookup. The doc comment also claims the build "reports that failure". As I understand it now, what really happens is different. The builder logs the failure, printing the trace first. The logging step then fails because it needs PlatformUI, and that logging failure is what surfaces as the CoreException. So the status child says little about the original cause.

What reliably identifies the original cause is the stack trace the builder prints. I plan to redirect System.err into a UTF-8 byte buffer for the duration of the build and restore it in a finally block. I'll swallow the CoreException, since it only reflects the logging failure. Then I'll split the captured text on line breaks. The assertions are that trace line 0 starts with "java.lang.IllegalStateException: ", line 1 is a frame in ResourcesPlugin.getWorkspace, and line 2 is a frame in SchemaBuilder.validateNamespaces. Checking these frames is stricter than checking the type, and sturdier than matching the message text. The helper now has to declare throws Exception, because PrintStream and toString take a charset name.

Edge cases: if nothing is printed, or some other exception is printed first, the length check or the prefix checks fail. The assertion message is the whole captured output, so the real error shows up in the test report. Restoring System.err in finally keeps later tests' output intact. The CopybookWizardTest check that matches "Workspace" in the message could be tightened the same way, asserting that the top stack frame is ResourcesPlugin.getWorkspace.